Several top-level Compose values in the UI layer are named in lowerCamelCase: the composition locals `localI18n`, `localAccountManager`, `localRemoteEnvironmentId` and `localStatisticsManager`, and the shared `defaultFieldPaddings` value. Other locals in the codebase, such as `LocalNavigator` and the framework's `LocalLayoutDirection`, use the PascalCase convention. The mix makes call sites inconsistent, looks wrong to anyone who knows Compose, and is likely to trip Compose lint rules. The wanted outcome is one naming convention for these globals across the project, with behaviour unchanged everywhere they are read.

Right now the account cards in this file (`AnonymousCard`, `AuthenticatingCard`, `TroubleshootingCard`, `AccountCard`, `EnterpriseAccountCard` and `EnterpriseCompanyCard`) read `localI18n.current`, and `TroubleshootingCard` also reads `localAccountManager.current.jba`. Several of the cards build a `PaddingValues` by taking the start and end padding from `defaultFieldPaddings` for the current layout direction and setting top and bottom to zero. In the same functions the code also reads `LocalLayoutDirection.current`, so two styles of composition local sit side by side in a single block. Nothing is broken at runtime. The problem is purely how the names read.

The Compose convention is that `CompositionLocal` instances and other global constants get a `Local` or PascalCase name, so they stand out as ambient or constant values and not as ordinary variables. Our own `LocalNavigator` already follows this rule, which shows the lowercase names are the odd ones out and not a deliberate local style. The plan is to rename the declarations in the `ui` package to `LocalI18n`, `LocalAccountManager`, `LocalRemoteEnvironmentId` and `LocalStatisticsManager`, rename `defaultFieldPaddings` in `ui.components.form` to `DefaultFieldPaddings`, and then update every import and use site.

I could keep deprecated lowercase aliases that forward to the new names, so that callers can move over gradually. These are internal UI symbols, though, and I have the whole project in front of me. Aliases would keep two names alive for the same thing, which is the exact inconsistency I am trying to remove. A single rename across the project is cleaner. Separately, `DefaultFieldPaddings` could be made a real `const`, but it is a `PaddingValues` object, so that is not possible. The rename is about convention only, not about changing what the value is.

The rename has to reach beyond this file. The configuration section for installed tools uses `localRemoteEnvironmentId`, `localStatisticsManager` and `localI18n`, and it calls `calculateBottomPadding()` on the paddings. The internal settings section and the advanced settings content use `calculateTopPadding()` and `calculateBottomPadding()`. All of those call sites need the new names. The declarations themselves, and probably the places where the locals are provided through `CompositionLocalProvider`, also need renaming, and I should search the whole project for any remaining references. Kotlin resolves names case-sensitively, so any use I miss will fail to compile rather than misbehave quietly. That makes the compiler a reliable check for completeness. I also need to keep the imports grouped the way they are now. In this file, for example, the imports from `ui` stay just before the `ui.components` imports.

For edge cases, the padding arithmetic must stay identical. Each card still uses the layout direction it used before: `baseDirection` in some, `layoutDirection` in others, and `LayoutDirection.Ltr` in parts of the other settings files. The same zero top and bottom overrides stay where they are. I will not touch logic or parameter names such as `paddingValues`, `paddings`, `fieldPadding` or `padding`, even though they are inconsistent too, because that belongs in a separate change. If anything outside the UI module or in test sources refers to the old names, it has to be updated in the same pass.

Tests have little to pin down because behaviour does not change. A clean build of every module that touches these symbols is the main check. Any existing UI or screenshot tests for the settings and account cards should still pass without changes, which confirms that the padding and localization behaviour stayed the same. If a Compose lint rule for composition-local naming is available, turning it on would stop lowercase locals from coming back.